The EPUB download test fails now and then on a loaded machine. Opening the reader for book 8 starts a download of the book file, and when that download is still running after open() returns, the test finds no file yet, or a reader that is still loading. It should wait until the book is really ready, so that it fails only when the behaviour is wrong.

Right now the test opens ReaderActivity for bookId 8, takes the reader, reads getChapter() and asserts at once that the downloaded file exists. open() only idles the looper for a fixed span. The comment I mean to add calls it "a minute", which I still need to confirm in the helper. If the download or the chapter layout is slower than that, both the file check and the chapter assertions race it. The neighbouring purchase tests meet the same slowness and wait with UserTestSupport.idleUntil for the panel views. I'll use that same helper here rather than lengthen open()'s budget for every test.

The wait condition needs three parts: the file is on disk, the reader is not loading, and the reader has a current position. Waiting for the file alone could still leave the chapter list half built. Once the wait passes, the plain assertTrue(file.isFile()) adds nothing, so it goes. The wait sits in a lambda that reads reader, so reader has to be effectively final. That means the later reopen can't reassign it, and I'll hold the reopened reader in a new variable, reopened. The assertions about the reopen stay as they are: the current chapter is 8001 and the download count is unchanged. That count is the part that shows the book is read from disk.